The test harness that drives the app through the JOURNEYS.md steps cannot get past any step where the app opens a system picker, such as choosing a file to attach or import. When an intent goes to an activity outside the app, the harness only prints that it was not launched, and the journey stalls there. I want a journey step that answers the pending picker request with a given file path, `pick PATH`, so the app receives the result as if the user had picked that file. That lets journeys cover attaching and importing files end to end.

Right now `launch` resolves the intent's component or the activity that would handle it, loads that class, and when nothing resolves to an Activity class in the test classpath it just prints "Not launched" and returns. A system picker intent always ends up on that path. The activity that called `startActivityForResult` then waits for a result that never comes, so the steps after it have nothing to act on. The step dispatcher, which already handles typing, clicking and back, has no way to feed that result in.

The smallest fix is to remember the last intent that fell through in `launch`, stored in a nullable `unlaunched` field, and to add a `pick` step. That step hands the top activity a RESULT_OK whose data is `Uri.fromFile(File(arg))`, passed through Robolectric's `shadowOf(top).receiveResult`. `receiveResult` matches the request the activity actually started, so the request code and any caller fragment resolve the way they would on a device. I prefer that to building a fake picker activity or routing the result through the stack's own result handover: the picker isn't an activity we control, and the shadow already does the matching. Keeping only the last unlaunched intent is enough, since a picker answers the request made just before it. I clear the field after use so a second `pick` can't replay a stale request, and `pick` returns false when nothing is pending, so the step counts as not handled the way other steps report an unknown action.

One edge case: `receiveResult` goes to `top`, which assumes the activity that asked is still on top. That holds in the usual flow. A file URI, not a content URI, may matter if the app queries a ContentResolver, and that still needs a look. The class doc should mention the new step. A test should start a picker, run `pick` with a real temp file, check that the app gets that URI, and check that a second `pick` is refused.